In ScanViewModel, the handlers named toggleScan and stopScan do no scanning at all. They only send analytics events. Because the names suggest the scan gets started or stopped, readers are misled about what they do. Rename them so each name describes its real job, with no change in behaviour.

Today toggleScan only chooses an analytics event to send. When scanState.value.scanFailed is set it calls DeviceEventTracker.reportNoFindSocketShow, and otherwise it reports something else. Its own comment says it "only picks which analytics event to send". stopScan just calls DeviceEventTracker.reportNoFindSocketClick. Neither touches the scan itself. The init comment says toggleScan never restarts the countdown from startScanJobTimeout, which makes the naming problem plain: a reader has to be told that "toggle scan" does not toggle anything. The KDoc above toggleScan still describes clicking to rescan or stop a scan, so that probably needs a look too.

I'll rename the private functions to reportScanPageShow and reportNoFindSocketClick, update the init comment, and point the ScanEvent.ToggleScan and ScanEvent.StopScan branches in the event handler at them. I'm keeping the ScanEvent names, because those are part of the UI contract and other files probably send them. Renaming them would spread the change further. Since the functions are private, nothing outside this class calls them directly. Behaviour should not change, so a test should check that ToggleScan still sends the show event, chosen by scanFailed, and that StopScan still sends the click event.